PlayerActionTask's two invoke branches return a completion value through `hg3.a`, an unclear name. Readers can't tell it means "no result." The return value should plainly be Kotlin's unit value, consistent with the other lambdas and callbacks being cleaned up the same way.

Today both branches of the switch in PlayerActionTask end with `return hg3.a`. One branch updates `hideBannerWhenRevealedState` and `draggedFocusState`; the default branch works on the `kq2` holder, clearing `holder.n` and calling `holder.b()`. `hg3.a` is probably a plain unit singleton, but the name hides that. I want every completion path to say `Unit.INSTANCE` with an explicit `kotlin.Unit` import. That matches the sibling classes getting the same treatment, such as OverlayContentRenderer, GradientDrawStep and StateResetAction. It is also better than adding a comment beside each `hg3.a` or renaming `hg3`, since the standard constant explains itself.

The risk is identity. If anything compares a returned value against `hg3.a` by reference, or if `hg3.a` is not actually the same object as `Unit.INSTANCE`, behaviour could shift. TrackSelectionUi, for example, keys an effect on this constant. So I need to check what `hg3.a` is and search for its remaining users. Only then can `hg3` be retired.

A test should pin down that both branches return `Unit.INSTANCE` and that their state and holder side effects are unchanged.